The update download dialog can leave the network input stream and the local output file open when a download fails, for example when the reported size is invalid or an exception is thrown mid-transfer. Every exit from the download should release both, so failed updates stop leaking connections and file handles.

Right now `doDownload` declares the `InputStream` and `FileOutputStream` as locals inside the try block. If `sizeOfTotal` is below 1 or `in` is null, it sends `DOWNLOAD_ERROR` and returns without closing `in`. If `in.read`, the file write, or anything else throws, the catch block only sends `DOWNLOAD_ERROR` and prints the stack trace. Both streams are left open. Any closing the success path might do happens inside the try, so these exits bypass it.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failing `in.close()` can't stop `fos` from closing. If the normal path already closes the streams, closing them again is harmless. I'm not using try-with-resources because the early return happens before `fos` exists, and the project's language level probably needs checking first. A test should check that `in` is closed on the invalid-size early return, and that both streams are closed when a read throws mid-download.